This activity refers to the callback and unit types through unclear package and class names instead of the standard Kotlin function and Unit types. That makes the page-change callback hard to read and inconsistent with sibling files being moved to the standard types. It should use the ordinary Kotlin types, with unchanged behavior.

When the page changes, the activity updates the ThumbnailBar progress and then fetches getPageChangedCallback(). If that is non-null, it invokes it. The local variable is typed with the unclear names u2bdu2bf and u2bdu2be, imported from oddly named packages. In context these are a zero-argument function type returning Unit, which is Kotlin's Function0<Unit>. I'll import kotlin.Unit and kotlin.jvm.functions.Function0 and retype the variable. The null check and the invoke call stay as they are.

The declared return type of getPageChangedCallback and its setter probably need the same retyping. Otherwise the assignment won't compile, so I need to check wherever that getter is declared. Other files are moving to Function0, Unit, ResourcesCompat and CollectionsKt in the same way, so this should line up with them. A test only needs to confirm that the callback still fires once per page change, and that a null callback is skipped without error.